The profile screen's code is hard to follow because one name, `abc`, means several different things. A class field called `abc` is the "first profile response" flag, but `setdata` and the feed adapter also declare local `abc` variables, one a split-URL array and another a link string, which hide the field. There are also leftover view lookups that are never used, a string `replace` whose result is thrown away, and vague names like `b1` and the misspelt `downnload`. I want clear names and no dead statements, with the screen behaving exactly as it does today.

Today the boolean field `abc` starts true. The block in `setdata` that sets up the garage gallery checks it and flips it to false, so that gallery is built only from the first profile response. In the same method, and again in the feed adapter's header handling, the code declares `String abc[]` to hold `umProfileURL.split("//")` so it can show the part after the scheme. Inside the link click listener it declares a `String abc` that gets "http://" prepended when no scheme is present. Java allows these local names to hide the field, so the code compiles. But anyone reading `if(abc)` a few lines below a `String abc[]` has to work out which `abc` is meant. That confusion is the real problem. Nothing is broken yet, but the next edit here could easily pick up the wrong variable.

I'll rename by role. The field becomes `firstLoad`, since the comment above it already describes it that way. The split result becomes `urlParts` and the click-target string becomes `link`, in both `setdata` and the adapter. The sibling `ProfileActivity` declares the same `abc` flag next to `loadingMore`, plus the same URL locals, so it gets the identical rename. Otherwise the two screens would drift apart. While I'm in that class I'll swap the bare `1` passed to `Toast.makeText` for `Toast.LENGTH_LONG`, since that value is what the `1` stands for. I'll also rename `array12` to `friendTags`. I'm choosing renames over restructuring, for example moving the URL-trimming and link-building into a shared helper. The shared code is obvious, but pulling it out mixes a behaviour-neutral cleanup with a refactor, and I want this change to be easy to check as a pure rename.

In the row binding of the feed adapter, `view1` and `view2` are looked up from `R.id.second_friend` and `R.id.and`. Before deleting those two `findViewById` calls I'll confirm that nothing later in `getView` reads either variable. The lookups have no side effects, so removing them changes nothing on screen. The `first_friend` lookup stays as it is.

In the mention-handling branch there is a bare `speedway.getUsStatusText().replace("&quot; ", "")` whose return value is discarded. Strings are immutable, so that call has never done anything. The next line already builds `desctext` with the `&quot;` replacement, and that is what the rest of the branch uses. Deleting the dead line only removes a misleading hint that a "&quot; " with trailing space is being handled.

I'll rename the remaining vague names too. `b1` becomes `descBuilder` throughout: the append of `desctext`, the `setSpan` calls for the clickable spans, the trailing `append("  ")`, the backtick-removal loop, and the final `desc.setText`. Each use has to be caught, or the code won't compile, which is a useful check in itself. `downnload` in the video branch becomes `download`. The `DownloadCode` constructor arguments and the `share_image_text_GPLUS` call stay as they are.

The screen must behave exactly as before. Verification should confirm a few things. The garage gallery appears from the first profile load and is not rebuilt on later reloads. A profile URL with a scheme shows only the part after "//", and one without a scheme opens in the browser with "http://" added. Mentions in a status still become clickable spans over the "@name" text once the backticks are removed. Tapping a video post still goes through `DownloadCode`, while other posts still open the image viewer. In `ProfileActivity`, the "No network" toast should still show for the same long duration.